The Weibo dialog and the Weibo login activity each carry their own copy of the logic that turns an unrecognised redirect status into a callback. The copies can drift apart. Both screens should report such failures identically, from one shared place.

Today the WeiboDialog redirect handler and LoginWeiboActivity do the same thing in their final else branch. They try Integer.parseInt on errorCode. If it is numeric, they call onWeiboException with that code. If it is missing or non-numeric, they call onError with a DialogError carrying REQUEST_ERROR_SERVER. The activity even keeps its own REQUEST_ERROR_SERVER constant of 500. I'll pull this branch into a public static reportFailure(listener, message, errorCode, url) on WeiboDialog. The activity already depends on the weibo package, and the constant lives there, so a static helper there beats making the activity extend or wrap the dialog.

The activity's private constant then goes away. It needs an import of WeiboDialog. Its "1" and "0" branches stay as they are. A null errorCode makes parseInt throw NumberFormatException, so it still ends in onError. Tests should pin down three cases: a numeric code reaches onWeiboException with that value, while a non-numeric code and a null one each reach onError with the server error code.